The language picker reads the saved language through a different accessor from the one the rest of the app uses. It should read it through `getUserLanguage()`, which now yields a non-null `String`, so the picker and the other screens agree on which language is selected.

Right now `LanguagePickerFragment` reads `dataStoreManager.userLanguage.first()` inside `runBlocking` in two places. The first is when it sets `userDefaultLanguage`, and the second is in `checkSelectedLanguageRadioButton`. `DataStoreManager.getUserLanguage()` is becoming a `Flow<String>` built over `userDataStorePreferences.data`, where before it mapped `KEY_USER_LANGUAGE` to a nullable value. Once that accessor carries the canonical behaviour, the picker should go through it too. Otherwise the fragment could show a different selection from the one other code sees. I'm leaving `runBlocking` and `first()` as they are, because the fragment still needs one value before it checks a radio button.

The non-null type needs care. What `getUserLanguage()` emits when the key was never written still needs a look, since the picker may now get some fallback string where it used to get null. The existing comment still holds: a value that matches no entry leaves no button checked, and Save does nothing until the user picks one. I also need to check whether anything else still reads `userLanguage`. A test should confirm that a stored code checks the matching button, and should also cover what happens when nothing is stored.